The scene base class carries a long list of one-line methods with different names that all just forward to the same sprite-adding call. Among them are addElement, spawn, setLayout, addEntry, placeSprite, insertSprite, addCell, addAnimation, addSpriteOffset and addLayoutSprite. Some of the names are misleading; removeRect, for example, actually adds a sprite. Callers across the game use whichever name they happen to pick, so reading the code gives the wrong idea of what a call does. I want every caller to use the one real sprite-adding method and the duplicate forwarders gone, with no change in behaviour.

In TimedLevel's layout setup, every sprite is placed through addElement with five ints. That covers the start plate, the paired left/right pieces, the centre line, the two side lines with their flanking cells, and one tile per row position. Scene defines addElement as a direct forward to addSprite with the same arguments in the same order. So each call is already exactly an addSprite call, only under another name. The ID bookkeeping here is done by reading nextElementId before certain adds, e.g. m_nPieceStartID, m_nRowID[0..2] and m_nRowStartID[i]. That relies on each add creating exactly one element. A straight pass-through keeps this intact.

The cause is just the accumulation of these forwarders in Scene. Each one is harmless alone. Together they hide the fact that there is one operation, and names like removeRect or setLayout suggest semantics the code does not have. I considered keeping the aliases and marking them deprecated. That still leaves the misleading names callable, and some callers would keep using them. Since every forwarder has an identical body, removing them and rewriting callers is mechanical and cannot change behaviour. Renaming addSprite to one of the alias names is another option, but addSprite is the name the method already has and many sites use it already, so converging on it touches the least.

Once the forwarders are deleted, every caller of every alias has to switch or the build breaks. That includes Gate, Unit, ItemPool, Avatar, ShooterScene, FormationLayer, MenuScene, ChoicePanel, TogglePanel, TextPanel, MessageBox, ItemRow, GameStage, MenuScreen, ShopScreen, BattleScene and GridMenu, plus any others the compiler reports. Calls go through super. in some places, which still resolves because addSprite is inherited. The other alias groups in Scene, such as the setFrame forwarders setAnim, setAnimation and setSpriteFrame, and the allocate wrappers, are a separate cleanup and I leave them alone here. TimedLevel itself has no branching affected. Every argument stays literally the same, including expressions like m_nRowPosAll[i][j*5+0]+m_nRowPosAll[i][j*5+2]/2 and the later nLeftX and nRightX adjustments.

Verification is mostly the compiler: the build must succeed with the aliases gone, which proves no caller was missed. Beyond that, a test on TimedLevel should check the following. nextElementId must advance by one per add. m_nRowID and m_nRowStartID must land on the same indices as before. The sprite count after setup must equal 1 + 2·m_nPairCount for the pieces, then the centre line, the two side lines and the tile rows, matching the previous totals.